ItemBinding extends a base class written as `androidx.databinding.i`, and its constructor takes an `androidx.databinding.c_2`. Both names are unclear. The class should use the standard data-binding types, ViewDataBinding and DataBindingComponent, like its sibling binding classes, so the layer is readable and consistent.

Right now ItemBinding extends `androidx.databinding.i` and takes a `c_2` bindingComponent. It passes that to `super(bindingComponent, view, 0)` and then assigns its views once each. Some siblings, such as IconRowBinding and PostHeaderBinding, already extend ViewDataBinding, which suggests `i` and `c_2` are probably meant to be ViewDataBinding and DataBindingComponent. I'll spell out the fully qualified standard names and leave the view parameters, their order and the fields alone.

This can't be done in this file alone. ImageTextBinding, ToggleTextBinding, ItemHeaderBase and the PostHeader pair switch to the same types. ImageTextBindingImpl also needs its overrides named executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, because the real abstract methods must be implemented. ItemBinding's own Impl subclass, if there is one, probably needs the same treatment, and I still need to check that. To test this, I'd confirm the module compiles and that inflating an ItemBinding assigns each view to the right field.